In `Base64Images.decodeBase64`, the flag passed to `Base64.decode` is the bare literal 0, so the Javadoc has to explain that it means the default mode. I want the call to say what it means on its own, without changing behaviour. This is part of a wider readability cleanup across the SDK.

Right now `decodeBase64` calls `Base64.decode(input, 0)` and the doc comment explains that 0 is `Base64.DEFAULT`. The code depends on a comment to be understood, and the two can drift apart. Using the named constant `Base64.DEFAULT` makes the call document itself. Once the constant names the mode, the comment's first sentence says nothing new, so I cut the Javadoc down to its real warning: the input must decode to a valid image, because a null bitmap makes `resizedBitmap` throw. I keep that warning because the code itself doesn't make the hazard obvious.

`Base64.DEFAULT` is 0, which is the same value the comment gives for the literal, so decoding behaviour is unchanged. I don't add a null guard here, because that would be a behaviour change and outside this cleanup. A test only needs to confirm that a known base64 image still decodes and resizes as it did before.